The courtyard detail screen opens with a bean in hand, yet its text views stay empty: the name, type, address, grid, village, property, contact phone and introduction never appear. The house unit and firm detail screens have the same gap. The detail page should show each of the bean's fields, and blank sub-objects should leave their line empty rather than crash. This matters because users open a record to read it, and an empty page looks like lost data. The place test should check that the details screen shows the record's values.

Right now the binding for activity_courtyard_detail maps 11 slots: slot 0 is the root LinearLayout, then the include_toolbar include, then the views that code finds by id. Its class comment says no expressions are bound. executeBindings just copies and clears mDirtyFlags, then runs executeBindingsOn(includedToolbar). So even though a bean is held in mBean, probably set through the existing setter, nothing reads it. The text views for the courtyard's fields get no text.

The cause is that the layout's field text views have no binding expressions, so the binding never knows about them. The fix I want is to put the text on those views as bind expressions on the bean in the layout. The binding then gains eight unnamed TextViews in slots 11 through 18, after the id'd views. The slot count rises from 11 to 19, in both IncludedLayouts and the mapBindings call. Each new view is cast from bindings[n], and its tag is cleared in the constructor. I could instead set the text by hand in the activity through findViewById or the named fields, but the screen already binds a bean. Keeping it in the binding means one assignment fills the whole page, and the page refreshes when the bean changes.

In executeBindings, when the bean's dirty bits (mask 0x6, probably the bean bit together with the invalidate-all bit) are set, I read bean.getCourtyardName(), getCourtyardAddress(), getContactTel() and getCouryardIntro() directly. For the nested objects I read them first: CourtyardType, OriginGrid, OriginVillage and CourtyardProperty. Then I take their text getters, such as getCourtyardTypeText and getOriginGridText, only when the object is non-null. The intro getter's spelling is unclear, but it has to match the bean as it is. All locals start as null, so a null bean, or a missing type, grid, village or property, just sets null text through TextViewBindingAdapter.setText. The included toolbar still runs last, as it does today.

The same gap exists on the house unit detail screen, which gets slots 7 to 15 with a total of 16. It also exists on the firm detail screen, with slots 8 to 16 and a total of 17. Those bindings and their layouts need the same treatment, and their class comments need updating too. The layout XML files for all three screens need the expressions themselves. I should check that the order of the views in each layout matches the slot order I use.

For tests, the job helper in PlaceJobsTest takes only one shown string. It should take a vararg, so each case can list everything the details page must show. The courtyard case should check "所有人：李梅", "阳光院", "独门院落" and "阳光小区". The enterprise case should check "张" (the legal representative's initial), "阳光商贸", "91140200MA0000001X" and "张三". That way a view that stays empty, or a field wired to the wrong view, fails the test. The old single check would pass even when those fields stayed empty.

One more thing is worth a look: whether any activity code still writes to these views by hand. If it does, it would fight the binding, and it should go.